In the face image grid, the three slots in each row come out too wide, so together with the gaps between them they do not fit the view's width. The third column probably runs past the right edge. Each row of three slots should fit exactly within the view, with even gaps.

In onMeasure, FaceImageDataView takes its measured size and works out a slot size. The margin is 5 dp. Width is (getMeasuredWidth() - margin) / 3, and height is (getMeasuredHeight() - margin) / 2. Both then go to the children as EXACTLY specs. The height sum is right: two rows have one gap between them. Three columns, though, have two gaps, and the width formula subtracts only one. With the comment's example of 320 px and a 10 px margin, each slot is 103 px wide. Three slots plus two gaps then need 329 px, which is more than the 320 available. onLayout probably places each column one slot plus one margin to the right of the one before, so the last column ends up past the right edge.

The fix is to subtract 2 * margin before dividing by three. That gives 100 px slots in the example, which fill the width exactly. I also correct the example in the comment, and I leave the height formula as it is. Integer division can still leave a pixel or two unused at the right edge, which is acceptable. A test should measure the view at a known width and check that three slots plus two margins do not exceed it.